When the system recreates the full-text screen, for example after a rotation, it cannot rebuild it. The fragment only has a constructor that takes the command and text, so recreation fails or shows nothing. After recreation the screen should show the same command and text as before, including the variant that also shows the command source.

FullTextFragment takes its command and text only through a two-argument constructor and keeps them in final fields. The system recreates fragments reflectively through a no-argument constructor and restores the arguments bundle. This class has no such constructor and never fills the bundle, so the values cannot survive. I could save them in onSaveInstanceState instead. But arguments are the standard path and are already what recreation hands back, so the constructor will also write command and text into a new arguments Bundle. I will add an empty public constructor and read both strings back from arguments in b(). The fields have to stop being final.

FullTextWithCommandFragment has the same gap. It needs its own no-argument constructor, and its final commandSource field has to become non-final and be refilled from text in b(). That works because it passes commandSource to the superclass as the text. The test should recreate the shown fragment by class name from its arguments, swap it in, and check that the text view still contains the environment content.